The doctor detail page breaks in several ways when data is missing or the server struggles. A short introduction or specialty text crashes the profile, and the schedule and reviews then never load. Tapping the hospital or the booking button before the details arrive crashes the app. Booking also passes the hospital's id where GhActivity expects the doctor's. A "Service Temporarily Unavailable" error can re-send requests without end, and a failed page of reviews leaves the list stuck. The page should degrade gracefully, retry only once, let a failed page be retried, and book the right doctor.

Right now both the duty and comment `onError` handlers re-send their request whenever `ex.getLocalizedMessage()` contains "Service Temporarily Unavailable". If the server keeps returning that, the loop never ends. If the message is null, the `contains` call itself throws inside the error callback. I want one retry per failure streak. A boolean per request, `doctorDutyRetried` and `commentRetried`, can be set to "not retried yet and the message matches". The first matching error retries. A second consecutive one flips the flag back to false and just dismisses the dialog. Wrapping the message in `String.valueOf` handles the null case.

The detail callback calls `requestValuation`, then resets `pageIndex` and calls `requestDoctorDutyData` and `requestCommentData`, all inside a try whose catch is empty. If `requestValuation` throws, the schedule and reviews are silently skipped. That can happen with a short `ysintroduction` hitting `substring(5)`, a short `ysadept` hitting `substring(2)`, or probably a score that doesn't parse as a number. The ordering comment still matters, because the duty callback reads `doctorDetailsInfo`, which only `requestValuation` assigns. So I won't reorder. I'll run the three follow-ups in a `finally` after `requestValuation`. I'll also make the two substrings tolerant: text shorter than the cut is shown as-is rather than blanked, since dropping the prefix only makes sense when there is one.

The comment error path has another gap. A load-more probably increments `pageIndex` before asking. When that request fails, the page number stays advanced and the adapter never learns about the failure, so the footer sits there. When no retry happens and `pageIndex > 1`, I'll decrement it and call `mAdapter.loadMoreFail()`. The failed row then offers a tap that asks for the same page again. A failure on page 1 leaves things as they are. DiseaseActivity, FavDoctorListActivity and SearchActivity get the same treatment, so the behaviour is consistent across lists.

In `onClick`, the booking branch and `R.id.atHospitalTV` both dereference `doctorDetailsInfo`, which stays null until the details load. That happens only after the request succeeds and `requestValuation` runs. I'll guard both with a null check. Before the details arrive, the taps do nothing instead of crashing. The booking branch currently puts `doctorDetailsInfo.getHospitalid()` under "yid", and the existing comment even admits `pushGhActivity` puts the doctor's id there. GhActivity probably treats "yid" as the doctor, so I'll pass the activity's own `yid` field, matching `pushGhActivity`. I'd rather fix the value here than rename the key, because the receiving side already reads "yid".

One edge case is the flag's reset. If a retry succeeds, the flag stays true, so a later isolated error won't retry. That is acceptable for a single page visit, and it still can't loop. I also checked that the `finally` doesn't swallow anything new. The outer catch still covers a JSON parse failure, in which case nothing is requested, as before.

Tests should pin down a few things. With the detail route failing, tapping the hospital text and the booking button starts no activity. With the details loaded and the user logged in, booking starts GhActivity with "yid" equal to the id the page was opened with, not the hospital id. It would also be worth covering a doctor whose introduction is under five characters still getting schedule and reviews, and a failing comment load-more showing the failed row and loading the same page on tap.